The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller expects. These redundant casts clutter the binding code and cause lint warnings. Remove them across the bindings without changing behaviour.

Right now RowItemBinding's bind method looks up icon, titleText and subtitleText with ViewBindings.findChildViewById and casts each result to ImageView or TextView. The lookup is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I will drop the cast and keep the rest as it is: the missingId block, the reassignment of id before each lookup, and the null check that breaks out. The field titleText still reads from R.id.rowTitleText, so the existing comment about the mismatched names still holds.

Behaviour should stay the same. If a view has the wrong type, a ClassCastException still happens where the inferred type is applied. The same clean-up is needed in the other bindings, such as ListItemBinding2, PageBinding, ItemCardBinding and ThreeButtonBinding. Any existing binding tests should keep passing as they are. A test worth keeping asserts that a missing id still ends in the throw that names that id.